The fund B (分级B) trading tests are unreliable and incomplete. Each step takes whatever screen the app starts next. The feedback screens can post their moves twice, and a guide screen can also come up in between. A step can then land on the wrong screen, or on a duplicate of the right one, and the failure tells nothing about the actual fault. The tests should check that each step opens the screen it is meant to open.

They should also cover what is not tested today:
- the user's choice of fund before the hold type on the subscribe page
- the pending-sells list that a failed trigger change leads to
- that the defer button is shown for T+1|D holds
- a market sell followed by the settlement tab and its trade details

Today every step in SfundbTest calls a `next(from)` that takes the next started activity and brings it up. Its two-argument form taps a view and then does the same. Nothing says which screen is expected. I probably need to look at how the feedback screens leave. The comment I want to write is that they may post their moves twice, so the queue can hold two intents in a row. The flow after a trigger buy also brings up the guide over the list. The old code dealt with the guide by checking that the next screen's text contains 新手指引. So a step can pick up a duplicate or an unrelated screen, and the test then fails far from the real cause.

I'll give `next` a class argument in both forms. The activity form waits until it sees an intent whose component class name equals the expected class. Inside the waitFor it drains `shadowOf(from).getNextStartedActivity()` and drops intents of other classes. On the first match the loop's update still pulls one more intent before it stops, and it then starts the match. I prefer this to asserting on the class of whatever comes first, as the stock tests do in places. A double post of the same move, or a guide screen in between, is legitimate behaviour here, not a bug to assert against.

Every call site names its screen: FeedbackDialog, SfundbActivity, InstructModifyActivity, SellMainOtherActivity, SellConfirmActivity, DeferConfirmActivity, DeferAgreeActivity, SubscribeConfirmActivity and InstructCommitActivity. The guide check becomes a wait for LoadingUPdateActivity. One edge is that intents of other classes are thrown away, and so is the one intent pulled just after a match. That is fine as long as no later step expects to read from that same activity's queue. Another is that a screen that never starts now fails by waitFor timing out rather than by a null.

The subscribe page needs a fund picked before the hold type. In `instruct` I'll tap the first row of `position_fund_table`, advance 100 ms, and only then look for the hold type in `position_limit_container`. The fund name lookup gains 创业板B for 150153 so the new test can open that fund.

For coverage, three additions:
- In the sell test, once the pending trigger sell shows, I'll start SfundbActivity with `which_fragment` set to `tab_sell_undeal`. I'll wait for it to list 银华锐进, since that is where a failed change leads.
- The defer test will assert that `btn_defer` is visible before tapping it, to match the existing GONE assertion for T+1.
- A new `settlementAndDetails` test buys 150153 at market and sells it at market through SellConfirmActivity. It waits for the feedback to read both 即时卖出 and 卖出成功. It then waits until the list shows 配资点卖 without 创业板B.

In that last test, I'll switch the list to `tab_settlement` through `onTabClick` and wait for the fund to appear. Then I'll tap the first data row of `sell_todo_list`, skipping the header views, and expect TradeDetailActivity. There the test should pin down the name-and-code line 创业板B(150153). It should also check, in order, an SF order number, 基金用户(ID:…), 市价点买 and 市价点卖. That shows the details carry both the order's identity and how each side was traded.